In the audio concat step, the ffmpeg command is assembled from pieces named s1 and s2. Those names say nothing about which is the input and which is the output, so the command is hard to read and check. The pieces should carry descriptive names, and the command itself must not change.

Right now the concat command takes two strings. s1 holds "-i" with the quoted list file at mTempAudioFileListPath. s2 holds the quoted mTempAudioConcatPath. These are joined around "-f concat -safe 0" and "-c copy -y". The only trouble is readability. Nothing in the names shows that s1 is the input and s2 the output, so I have to read each string literal to follow the command. I'll rename them inputArg and outputArg. This matches the naming I'm using for the same pattern elsewhere, such as AudioExtractPcm's startArg, inputArg and outputArg, and the renamed parameters in MVCameraRender and MVController.

This is a rename and nothing else. The quoting, the spacing, the trailing space after the input piece and the order of the arguments all stay exactly as they are, so the command string is identical and so is the existing comment. The variables are local, so no other code depends on the names. There is nothing new for a test to cover beyond checking that the logged cmd text is the same as before.